The test suites spell out the same long Robolectric chain again and again to check which screen an activity launched next: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). This repetition makes the assertions noisy and harder to read. The suites need one short, shared way to state "this activity opened that screen", used in the same way everywhere.

Two tests in UnfinishRecorderDetailTest make the same check. The submit test clicks R.id.submit, and the back test clicks R.id.rl_back. Each then reads the next started intent through shadowOf(c) to assert that MainActivity was launched. UserCenterTest's login helper does the same thing. Every caller reaches into the Robolectric shadow and unpacks the intent's component by hand. That is the only reason the static shadowOf import is in this file. I plan to give the shared base of the test hierarchy a helper, opened(activity), that returns the class name of the activity that was started next. UnfinishRecorderDetailTest extends Screens, which probably reaches that base. A different approach is to assert on the activity instance through next(...), as other tests do. That would mean building the target screen, and MainActivity is heavy, so comparing names is enough here.

With the helper in place, both assertions in this file call opened(c), and the shadowOf import is no longer needed. The helper must keep the current behaviour. getNextStartedActivity consumes the intent it returns, so calling opened twice on the same activity would not give the same answer. If no activity was started, the helper still fails with a null dereference, exactly as the inline chain does today.